The dive spot info binding and its base class expose setters that do not match the names callers and the other bindings use. Code that sets a title, subtitle or type colour on this info row cannot compile against it. The three text views also appear to be handed to the base class in the wrong order, so label, value and hint text could end up in the wrong view. The binding should offer setTitle, setSubtitle and setTypeColor and put each view in its proper field.

Today InfoTextBinding declares setLabelText, setLabelCount and setValueText, and DiveSpotInfoBinding implements them. setVariable routes id 27 to the count, 15 to the label text and 33 to the value text. Each setter stores into mLabelCount, mLabelText or mValueText, marks a dirty flag (0x8, 0x4, 0x1) and requests a rebind. Callers and sibling bindings use setTitle, setSubtitle and setTypeColor. TextBinding, for example, is moving to setTitle, and the new organization order binding treats an included layout as an InfoTextBinding. So these names have to change in the base class and in this subclass together.

I am renaming the methods and the base fields. The variable ids, the flag bits and the stored fields stay the same, so rebind behaviour does not change. The base fields get the m prefix that this class already writes to. setTypeColor still takes an int, so the existing note still holds: casting null for id 27 throws and the value cannot be cleared through setVariable.

Separately, the constructor passes bindings[3], [1], [2] to super. I am changing this to index order 1, 2, 3. I still need to check the base constructor's parameter order to confirm that labelView, the value view and hintView each land on the right index. Other subclasses of InfoTextBinding, and any caller of the old setter names, probably also need updating. A test should check that setVariable with 27, 15 and 33 reaches the new setters and returns true, that an unknown id returns false, and that each public view field holds the expected view.